In the mine-hub job tests, a few cases first store the Intent returned by tap in a local variable, then pass it straight to open and never use it again. These one-use locals add noise. The tests should read more directly while checking exactly the same things.

In visitHistoryOpensItsGoodsAndDeletesInManageMode and messagesListAndAreMarkedReadWhenOpened, the code calls tap on the mine screen (R.id.ll_visit or R.id.iv_notice) and stores the result in a local named intent. The next line passes it to open, and nothing reads it after that. I plan to pass tap(...) directly as the argument to open. The order of calls is the same, tap runs first and then open, so the activity under test and every later assertion stay unchanged. The sibling coin-shop tests get the same cleanup: the Intent around next(...) is inlined, and last() loses its JsonElement temporary.

I keep the typed result of open as a local, because later assertions use VisitListActivity a and MessageActivity hub. Once these locals are gone, the Intent import in this file may have no uses left. That still needs a check so no unused import is left behind. No new test is needed. The existing tests, which should still pass, are the check that behaviour did not change.